The verification counts on the profile landing screen are derived values: the number of verified items, and the number of verified items that expired or expire soon. Today they are reached through get-prefixed helper functions. That is awkward in Kotlin and does not match how other derived model values read. Callers should be able to read these counts as plain properties of the verifications data, with the same results as now.

Today `Profile.toVerificationsSummary` calls `getCountVerified()` on the nullable verifications and `getCountExpiredAndExpiringSoon()` on its `verified` list. Both default to 0 when verifications are null. In the domain package these become extension properties: `countVerified` on `VerificationsData`, which sums item counts across the verified sections, and `countExpiredAndExpiringSoon` on `List<VerificationsSection>`, which counts items whose `expiryStatus` is `EXPIRED` or `EXPIRING`. The values are cheap and have no side effects, so properties fit better than get-prefixed functions. I'm leaving `isEmpty()` as a function. It mirrors the collection idiom and stays imported as before.

In this mapper I only swap the imports and the two call sites, keeping the safe calls and the `?: 0` fallbacks. Any other callers of the old names probably need the same update. I still need to search the project for them. The tests should check that `countVerified` adds items across several sections, ignoring pending counts. They should also check that only `EXPIRED` and `EXPIRING` items are counted as expiring, and that null verifications still give 0 and `hasVerifications` false.